The ffmpeg-running task in AVUtils calls the media library and a Kotlin string helper through short, unclear names such as `c_2`, `a_2.a`, `Config.e()`, `Config.h()` and `g_2.l1`. Nobody reading or debugging the progress reporting, command logging or return-code handling can tell what each call does. I want these calls to use the libraries' readable public API names, with behaviour unchanged. That includes the progress percentage, the chunked `command0`, `command1`… analytics parameters, and the handling of return codes 0 and 255.

Today `runFfmpeg` logs the command by splitting its text with `kotlin.text.g_2.l1` into pieces of at most `EventTracker.MAX_PROPERTY_LENGTH` and storing them as `command0`, `command1` and so on. It then calls `startProgressListener(30000)`, which calls `Config.h()` and registers a callback through `Config.b(...)`. It runs the command with `com.arthenica.mobileffmpeg.a_2.a(command)` and reads the result with `Config.e()` and `Config.d()`. `publishProgressUpdate` divides `statistics.d()` by the duration and multiplies by 100. The logic is fine. The names are the problem: none of them says what it does, so the comments have to explain it. Those comments even refer to `statistics.d()` by name.

From how each call is used, I map it to the readable mobile-ffmpeg and Kotlin names. `c_2` becomes `Statistics`. `d()` on it is the elapsed time, so `getTime()`. `a_2.a` becomes `FFmpeg.execute`. `Config.e()` and `Config.d()` become `getLastReturnCode()` and `getLastCommandOutput()`. `Config.h()` and `Config.b` become `resetStatistics()` and `enableStatisticsCallback`. `g_2.l1` becomes `StringsKt.chunked`. I'm only renaming call sites, not wrapping them in a helper or restructuring, so behaviour can't drift. I also update the progress comment to say `getTime()`. The other files in this change probably do a similar cleanup, but each one still needs checking against its own imports.

Edge cases stay as they are. Progress over 30000 still reports more than 100. The branches for return codes 0 and 255 are untouched. Chunk indexing still starts at zero. A test should pin down three things. A time of 15000 against 30000 publishes 50. A command longer than `MAX_PROPERTY_LENGTH` yields consecutive `commandN` keys whose values join back into the full text. Return codes 0 and 255 still reach their log branches.